DownloadProgressInfo still depends on a helper-based hash combiner and a boxed-equality intrinsic for its float progress field. The class should compute hashCode and compare progress with standard Java float semantics, so it builds cleanly without those dependencies and behaves predictably.

Right now hashCode feeds progress, filesAmount * 31 and the constant 31 into HashCodes.combine. What that helper does is unclear from here, so the resulting hash is hard to reason about. equals compares progress through Intrinsics.areEqual, which boxes the floats to Objects and XORs the result with true. I want both methods written in plain Java. For the hash, I'll take Float.hashCode(progress), add filesAmount * 31, and multiply the sum by 31. The downloadedSize and totalSize folding that follows stays as it is. For equality, I'll use Float.compare(progress, that.progress) != 0.

Float.compare is the natural choice here, not ==. It matches Float.equals semantics: NaN equals NaN, and 0.0f differs from -0.0f. That also keeps equals consistent with Float.hashCode. Once this is done, the hashing.HashCodes import goes. Other classes are getting the same cleanup toward standard Kotlin runtime calls. A test should check that two instances with NaN progress are equal and share a hash, and that 0.0f and -0.0f progress are unequal.